On the result grid, tapping a piece's share button crashes when the copy cannot be written to MediaStore. Instead, the tap should quietly do nothing. Scrolled-back cells can also keep a share-tap marker left by another bitmap. Each cell should show only its own state.

Today the share click passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. When the insert fails, for example because something is already sitting where the shared copy would be written, insertImage gives back null. Uri.parse then throws, and the tap crashes the screen. I'll keep the string in a local, return early when it is null, and only then build the Uri and the ACTION_SEND intent. I'd rather not show a message here. There is no existing hook for one in this adapter, and doing nothing is the simplest honest outcome. A test can put a folder where MediaStore would write "title.jpg", tap the share button of cell 0, and check that no activity is started.

Separately, getView reuses cells, and the share button's background can still carry the marker that an earlier bitmap's tap set. I'll reset it to R.color.Grid_Normal_Color each time the number label is set, so a recycled cell starts clean.